In DispatchTask, the two fallbacks that open the app's details settings screen add a flag to the intent as the bare number 268435456. A comment has to explain it. Readers should see at a glance that this is the new-task flag, with no change in behaviour.

Both fallback paths in DispatchTask build an APPLICATION_DETAILS_SETTINGS intent for "com.velrizo" and start it from a context. The first path's comment says the flag is needed when the context is not an Activity. In both, addFlags gets the literal 268435456. The first comment spells out that this value is FLAG_ACTIVITY_NEW_TASK. The second site has no comment, so a reader has to recognise the number on their own. The magic number is the only problem here. The logic is fine.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at both sites. It is a compile-time constant with the same value, so the resulting intent and the behaviour stay the same. I'll keep the comment on why the flag is needed and drop the part that decodes the number. Intent is already imported, since the code constructs Intent directly. A shared helper for the two near-identical blocks is tempting, but it goes beyond a readability fix, so I'm leaving the structure alone. Both catch blocks stay as they are and still pass errors to P2.a_2.b. A test could check that the started intent carries the new-task flag, but since nothing changes at runtime, a build check is enough.